The registration screen, along with several presenters and activities, still calls utility helpers through unclear one-letter names. The phone-format check in this screen is one of them. The repository callbacks are also written against an untyped callback, so every success handler receives a plain Object and has to trust a cast. This makes the code hard to read and easy to break: a reader cannot tell what the phone check accepts, and a wrong payload type only fails at runtime. The same phone validation, toasts, and flows should remain, but expressed through readable helper names and callbacks typed to their actual payloads.

In the registration screen, both the send-code case and the register case read the phone number from mEtPhone. Each case gates on a call to `z.b(phone)` and toasts "手机号码格式不对" on failure. The helper's name says nothing about what it checks. The three repository calls (sendCheckCode, register, resetPassword) pass an anonymous raw TypedCallback whose onSuccess takes an Object. Each handler then casts immediately, to GetCheckCodeResponse for sendCheckCode and to UserInfo for register and resetPassword. The compiler cannot check any of this.

For the phone check I want the named method from the same utility package, `RegexUtils.isMobileExact`. It states the intent, an exact mobile-number match, and keeps the import in the same package. I should confirm it is the same check `z.b` performed, so that inputs the screen accepts today are still accepted and rejected inputs are still rejected. For the callbacks, I parameterize each anonymous TypedCallback with the type its handler already casts to, and give onSuccess that parameter type. The alternative is to leave the callbacks raw and keep relying on the casts. That keeps the unchecked conversion, and the signature still hides what each call delivers. The existing casts can stay for now. They become redundant but harmless, and removing them is a separate cleanup.

This only works if TypedCallback is generic and the repository methods declare the matching type parameter. If either is missing, the anonymous subclasses will not compile with a typed onSuccess, so I need to check both. The same pattern spreads beyond this file. The login presenter, the record presenters, the follow-up member screen, the supplement screen, the consult record screen and the NCCN presenter all use raw callbacks, and the supplement screen and the consult record screen also use the same kind of unclear helpers (`al`, `ak`, `h`). They have to move together, and some of their payloads are generic, such as ListResponse<DiagnoRecordInfo> and BaseList<NccnInfo>. One subtlety here: the register case reuses the `phone` local declared in the send-code case, which shadows the field. That stays as it is.

A test should pin the phone gate. A malformed number must still produce the format toast and skip the repository call in both cases, and a valid mainland mobile number must pass. For the callbacks, the project compiling with typed onSuccess signatures is the main check. Beyond that, a success in each flow should still reach onCodeSent, the chat login path, or closing the screen.